The info window adapter bridge (zzf) still refers to the Maps object-wrapper types by the unclear names m3.b_2 and m3.d_2. Those names now belong to unrelated classes elsewhere in the project. The bridge should use the real dynamic object-wrapper interface and helper so it compiles and matches the Maps internal callback it implements.

Today zzf overrides zzb and zzc of the internal zzh callback. Each override wraps the incoming internal marker in a new Marker, asks the stored GoogleMap.InfoWindowAdapter for the info contents or info window view, and returns it wrapped in a d_2 typed as b_2. Nearby code uses b_2 and d_2 for StreetView suppliers and observers, so those imports in this file are ambiguous at best. The intended types are the com.google.android.gms.dynamic IObjectWrapper and ObjectWrapper. I'll change both return types to IObjectWrapper and build the results with ObjectWrapper.wrap. This follows how zzg and zzq switch their unwrap calls to ObjectWrapper.unwrap.

The behaviour stays the same. A new Marker is still created on every call, and a null view from the adapter is wrapped as before, so wrap needs to accept null. A test should check that a returned view unwraps to the same instance. It should also check that a null view unwraps to null for both methods.